The input screen's code is cluttered with casts that do nothing, such as turning an int text size into an int, and a sibling screen repeats the same pattern. The warnings and noise hide real conversions and make the sizing logic harder to read. Please clean these up so the code reads plainly, with text sizes and row padding exactly as before.

In FlexiHealthInput, baseTextSize comes from Integer.parseInt, and the computedTextSize and theSize lines cast it to int before adding 2, which is redundant. In the row-padding code, dpValue multiplies scaleFactor by the display density with an explicit (double) on scaleFactor. I still need to check scaleFactor's declared type. If it is already a double, that cast does nothing. If it is a float, dropping it makes the product float instead of double, which could shift the rounding only slightly. The outer (int) stays either way, because the result of adding 0.5f has to be narrowed to int.

I am removing only casts that do not change behaviour, not restructuring the sizing logic, so the change stays easy to review. The sibling AddonList screen passes TextView variables to styleText through (TextView) casts, and those go too. A check should confirm that computedTextSize, theSize and the cell padding match their previous values at typical densities.